The Home tab opens the routes "room_manage" and "family_devices", but neither route leads anywhere. Users cannot add, rename or reorder rooms, and they cannot set the order of a home's devices. Both routes should open working pages from the app shell.

The application's onCreate registers services with ServiceLocator and routes with UrlRouter. Today the only routes are "familyAction", which goes to NoFamilyActivity, and "map_location_setting", which goes to MapLocationActivity. When the Home tab opens "tuyaSmart://room_manage" or "tuyaSmart://family_devices", the router has nothing registered under those names. RoomManageActivity is being filled in as a real page that falls back to the current home when the "familybean" extra is missing. FamilyDevicesActivity is new, reads a "homeId" extra and treats 0 as the current home. Neither one is reachable yet.

The fix is to register both next to the existing routes, using the same UrlRouter.register calls and imports. I don't want a separate entry point, because the tab already opens pages by route name. A Robolectric test should open each route from the shell after signing up and creating a home. It should check that the right activity starts and that the room and device ordering survives a save.